The data-phase type used by operation requests and transactions has an unclear numbered name, DataPhase2. The response-code type used for device callbacks has a similarly unclear name, ErrorCode3. Both should get descriptive names throughout, so that readers of the PTP request code can see what each value means.

OperationRequest stores a deviceCode typed as DataPhase2, and its constructor takes the same type. Transaction.dataPhase, the subclass constructors, OperationQueue's switch on phase.ordinal(), and the submit sites in DispatchRunnable all use DataPhase2 as well. The values include NoDataOrDataInPhase and DataOutPhase, so the trailing digit carries no meaning. The same goes for ErrorCode3, which holds PTP response codes such as DeviceBusy and NotSupportedLiveViewStatus. I want a pure rename, to DataPhase and PtpResponseCode, with no change in behaviour.

The rename has to reach every reference, in this file and in OperationQueue, Transaction, ConfiguredSession, TaggedSampleDecoder, SdioTransaction and DispatchRunnable. Other callers probably exist and need a search. OperationQueue dispatches on ordinal(), so the constant order must stay exactly as it is. Ordinals 0 and 1 carry no data or data coming in, and ordinal 2 sends data out. The body-size calculation, params.length * 4 + 10, is not touched. A test should check that a request's encoded body and length do not change, and that DataOutPhase still sends the length and payload packets after the request.